On the teacher profile edit screen, picking a profile image can leave the media query cursor open if reading the path fails. A failed image encoding still starts an upload with an empty image. The cursor should always be released, and the upload should run only when there is a real image.

Right now the image-pick result handler queries MediaStore for the file path, then moves to the first row, reads the column and closes the cursor in a straight line. If moveToFirst, getColumnIndex or getString throws, close is never reached. The outer catch only logs the error, so the cursor stays open. After that the handler passes the path through EncodeImage and calls callUploadImage no matter what comes back. EncodeImage probably returns an empty string when it cannot read or encode the file, and in that case we send a blank image to the server.

I'll put the cursor reads in a try and close the cursor in a finally, so it is released on both paths. Any exception still reaches the existing catch. I'll call callUploadImage only when strEncodedImage is not empty. A null cursor still fails, in the finally as well, and that stays with the outer catch. EditProfile has the same pattern and needs the same fix. A test should check that the cursor is closed when reading the column throws, and that no upload happens when encoding yields an empty string.